The measuring tool on the map no longer builds. The code base has moved to the newer geometry and overlay APIs: point and bounding-box types in geo2, overlays in app.overlay, measurement values in app.geo. The measure overlay still depends on the old packages and on old method names for its undo history, actions, labels and visibility. Other overlays already compile against the new APIs.

Please bring the measure overlay up to date so the app builds again. Adding, moving and selecting points, area and length, undo and redo, and the live coordinate label while dragging should all work as they do today.

The measure overlay keeps its points as LocationWaypoint and its anchors as RoutePoint, both from the old geo package. It draws with overlay.MapLayer.DrawTarget and formats values with util.FormattedValue. Those packages are going away, and nearby overlays already use the new types: the route-edit and live-track overlays use geo2.GeoPoint and app.overlay.MapOverlay2.DrawTarget, and the map preview fragment uses geo2.FastDrawTrack and app.overlay classes. So the cause is plain API drift. The behaviour of the tool is not in question, but this file will not compile.

The smallest safe move is to import the new types under the old local names: geo2.GeoPoint as LocationWaypoint and as RoutePoint, and app.geo.Measurement as FormattedValue. The action classes, fields and signatures can then keep their current wording. I could rename every use to GeoPoint instead, but that would spread into every inner action class and make the real API changes hard to review. The alias keeps the renaming to the import lines. I also need geo2.GeoPoint2 under its own name, because the area calculator now expects it.

The rest follows the new signatures. The history now exposes canUndo and canRedo as functions rather than properties, so both wrappers need call parentheses. The map action base class calls run and cancel instead of redo and revert, so every inner action has to override the new names. This covers adding and moving a point and changing the measurement type, or the overrides stop matching. The new BoundingBox offers contains rather than containsPoint. The spot overlay's visibility setter is setVisible. The live label takes its text as a property. The formatter's formatPoint becomes formatObject, which needs a separator, and I'll pass a single space.

There are two places where the types do not line up by themselves. First, areaOf and perimeterOf in the area calculator take a list of GeoPoint2, and our points list holds GeoPoint. I'll pass a fresh ArrayList<GeoPoint2> built from points. That assumes GeoPoint is a subtype of GeoPoint2, which I should confirm in geo2. It also gives the calculator a snapshot, so a concurrent change to points cannot disturb the computation. Second, PointState is no longer generic, so findPointAt returns a plain PointState. In the touch-down and tap handlers I cast pas.point back to LocationWaypoint. The states are built only from entries of points, so the cast should always hold. A failure would mean findPointAt was handed a foreign point.

Callers that use DrawTarget through this overlay probably need a look too. SearchResultsOverlay's onDraw now takes a nullable Matrix, so if this overlay or its SpotOverlay base overrides onDraw, that signature may have to follow. I'll check that once the imports are switched.

For tests I want to pin down observable behaviour. The area and perimeter of a known polygon should match the earlier values. A tap on a visible point should select it, and a second tap on it should clear the selection. Dragging a point and then undoing should restore its original position and select it again. Adding a point and undoing should remove it, and changing the type and undoing should restore the old type and notify the listener. The live label during a drag should show the formatted coordinates with a space as the separator.